The home screen's UI state still types its transaction list and its mobile-prefix picker items with older local models, and it has no way to show loading during mobile registration or verification. It also cannot keep the typed verification code or record whether biometrics is enabled. The state should carry the shared transaction and country models and these missing flags and values, so the reworked home flow can drive the screen from one state object.

Right now HomeScreenUiState holds transactions as List<Transaction> and the prefix picker items as List<PrefixOption>. Both are home-flow-local types, while the data behind them probably comes as TransactionDto from app.transaction and Country from user.model. I would rather change the field types to those models than keep mapping into the local ones, because a mapping layer that only copies fields adds nothing. The new screen helpers update this state with copy(...) on a MutableStateFlow, which is why I keep everything as a defaulted immutable data class field.

The mobile flow also needs separate loading flags for verify and register, so each bottom-sheet step can show its own spinner. bottomSheetLoading is too coarse for that. It also needs the entered verificationCode and a biometricEnabled flag. All of them default to false or empty, so existing constructors keep compiling. Code still reading Transaction or PrefixOption from this state needs a look, since those call sites have to move to the new types. A test should check the defaults and that copy of a single flag leaves the other fields untouched.